The text-drawing calls in AdaptiveContent (its text and label branches) go through an unclearly named helper, A.e0_2.b. The other screens call it under different names as well: A.e0_2.b, Texts.text and Text. This makes the code hard to read and search. These calls should use the standard Material 3 text composable directly, as is wanted across the cards and settings screens. How the text renders must not change.

In AdaptiveContent, two branches draw text through A.e0_2.b. The first is the coloured text branch, which falls back to ColorConstants.defaultColor, uses a bold weight and centred alignment, and is limited to one line. The second is the label branch, whose size comes from maxWidth * 0.6f * f2. The name tells a reader nothing. Across the project the same kind of call also appears as Texts.text and material.Text, so it is hard to follow and hard to search for. Judging by the identical argument layout, the helper probably is the Material 3 Text composable under another name. The goal is to call androidx.compose.material3.TextKt.Text directly and add that import.

I am not wrapping it in yet another local helper. The sibling files in this effort (CardsKt, SettingsSectionsContent, SettingsListContent) are making the same move to TextKt.Text, and CardsKt also switches to ProgressIndicatorKt.CircularProgressIndicator. Consistency is the point. Every argument must stay exactly as it is, positionally: the 196608/3072/122322 and 0/0/130550 change and default masks, TextAlign(3), the one-line limit, and the composer.p(false) group closes. A mismatch in the masks would quietly change which defaults apply. Whether the old helper's signature really matches TextKt.Text still needs a check. A test should confirm that the text and label branches render with the same colour, size, weight and alignment as before.